The account settings actions import the sign-out dialog under the alias LogoutConfirmDialog, while everywhere else it is SignOutDialog. The alias hides the real class name and makes searching and reading harder. The class should be referred to by its actual name, with no change in behaviour.

Right now AccountSettingActions imports app.dialog2.SignOutDialog with an alias. In the branch for id 0 it builds that dialog as LogoutConfirmDialog and targets it at the owner fragment with request code 777. The alias is only a local name. Anyone searching for SignOutDialog usages misses this call site, and a reader may think a separate logout dialog class exists. Dropping the alias and constructing SignOutDialog directly fixes that with no runtime effect. The same class is instantiated, and the setTargetFragment call with 777 and its comment stay as they are.

I am not renaming the dialog class to match the alias. That would ripple through other files for no gain. I'll check that nothing else in this file refers to LogoutConfirmDialog, since removing the alias would break those references. A test only needs to confirm that invoking id 0 still shows SignOutDialog targeted at request code 777.